In GlowFrameLayout, the rotation setup reads the start and end angles from the Pair through its `first` and `second` fields. That style does not match the rest of the codebase, which is moving to kotlin.Pair and its `getFirst()`/`getSecond()` accessors. The glow layers should keep rotating as they do now.

For each child, GlowFrameLayout picks an angle pair. The first layer goes from 0 to 1800 degrees, and the others go from 1800 back to 0. It passes those values into a RotateAnimation centred on the view. The angles are read through the public `first`/`second` fields. Related code such as TabHostFragment is switching to kotlin.Pair and reading through `getFirst()`/`getSecond()`. This file should follow the same convention so it stays consistent, and the access probably needs to change anyway once the Pair in use is the Kotlin one.

The smallest fix is to swap the two field reads for the accessor calls. The rest stays the same: the Number cast, floatValue(), the pivots and the 120000 ms duration. I still need to check which Pair this file imports, so that the accessors resolve. A test should confirm that layer 0 still rotates from 0 to 1800 and that later layers rotate from 1800 to 0.